The login and signup screen still reads and writes client preferences through the old preferences registry accessor and Java-style getters, such as fetching the user id by method call. The rest of the app is moving to a single Kotlin-style client preferences API, and this screen should use it too. Login behaviour must not change: the stored user info, the first-open analytics gate and the contacts-tab flag should all work as before.

Today this activity reaches client state in two ways. It goes through PrefsRegistry.getPrefsC() for setUserInfo, isOnboardingCompleted() and setShowContactsTab(true), and it calls ClientPreferences.getUserId() directly. Callers elsewhere (the billing view model, the analytics object, the socket) are moving to property-style members on ClientPreferences and named registry properties. Leaving this screen on the old accessors keeps two paths to the same data and blocks removing getPrefsC(). So I am routing all four uses through ClientPreferences: setUserInfo with the extended user map, isOnboardingCompleted read as a property, setShowContactsTab, and userId as a property.

I am not changing any logic. The first-open gate still needs showFirstAlarm, isNeverUpdated and a false onboarding flag before it logs APP_FIRST_OPEN. The contacts-tab flag is still set before navigateToMain in both places: the receipt auto-login branch, which is the non-duplicate receipt case, and the multiple-user join path. userId stays nullable, so currentUserId keeps the same type. ClientPreferences must really provide setUserInfo, setShowContactsTab and an isOnboardingCompleted property with the same storage behind them as the old prefs object. I still need to check that in the preferences code, or the rename silently points at different keys.

Tests should pin down three things. After a successful login the user info map is stored through the new API. APP_FIRST_OPEN is logged only when the app was never updated and onboarding is incomplete. The contacts-tab flag is true after both the receipt auto-login and the multiple-user join flows.